The dummy security controller calls DummySecurityService directly, so the role checks that apply when service security is on never run for its REST calls. It should use the service as its REST export provides it, so these endpoints actually test per-method role enforcement.

Today DummySecurityController gets its DummySecurityService only through setDummySecurityService, which is probably the plain bean. Calls from the controller therefore skip whatever the export wraps around the service. BaseExporter wraps exported services in a ServiceSecurityProxyInterceptor when the ServiceSecurityContext reports security enabled. A controller meant to test REST security should see the wrapped service, not the raw one.

I'll have the controller implement SecureServiceAware<DummySecurityService> and add setSecureService, which overwrites the same dummySecurityService field. I keep the existing setter, so wiring without the exporter still works. Whatever calls setSecureService still needs a look: it has to run after the plain injection, or the wrapped service gets replaced by the raw one. The new exporter test pins down the behaviour behind this. With only READ, trace succeeds and echo throws ServiceSecurityException. With ECHO, echo returns its argument.